The TiffImageInfo field called dataOffset does not hold a data offset. It is filled from the tag set's first extra sample, and the decoder passes it on as an offset. The name misleads anyone reading the TIFF decoding code. The field should be named for what it holds so its uses read correctly, and decoding behaviour should not change.

In TiffImageInfo the field dataOffset is assigned from tags.getFirstExtraSample(), so its value comes from the extra-samples information and not from any strip or tile offset. TiffColorDecoder reads it in two places. One passes it to writer.setOffset when photometricInterpretation is 0 or 1. The other passes it to the PaletteDelta constructor when bitsPerSample is 16 and predictor is 2. Anyone reading those calls would assume they receive a byte position into the image data. I am renaming the field to extraSampleCount and updating both uses. I am not moving this work into a new accessor, because a plain rename keeps the value and its flow exactly as they are.

The new name is still a rough fit. "First extra sample" may not be a count, and I should check what getFirstExtraSample actually returns. It also seems worth a look whether dataLength, which is set from getImageWidth, is misnamed in the same way. That field is out of scope for this change. Every other reader of the old field across the project needs the same rename or the build will fail. Since behaviour should not change, the existing decoding tests for 16-bit predictor-2 palette images and for grayscale with photometricInterpretation 0 or 1 should still pass without edits.